The row click and focus behaviour in the sort list adapter is written as anonymous lambdas inside onBindViewHolder. The same holds for the VOD, series and VOD-group adapters. As a result, what happens on click or focus cannot be called directly. A test or another caller would need a real bound view and real focus or click events to exercise it. I want click and focus handling that can be triggered directly for a given adapter, position and row. Observable behaviour must stay exactly the same: focus only previews a row, and a click moves the selection and notifies the listener.

Today onBindViewHolder attaches two lambdas to each row. The focus lambda, on gaining focus, calls selectionListener.invoke(position, false) and applies itemBgColor through FragmentHelper.setHighlightColor. It does not touch selectedPosition. On losing focus it resets the background to #33253C and clears the highlight with a fully transparent color. The click lambda records the old selectedPosition, sets it to the clicked position, and calls notifyItemChanged for both old and new. It then invokes the listener with true. Clicking the current row rebinds it twice and still invokes the listener with true. None of this can be reached without a bound itemView and real events.

My plan is to move each body into a public static method that takes the adapter, position, holder and view explicitly. That gives dispatchItemClick and dispatchFocusChange, and the lambdas become one-line forwarders. I prefer static methods with the adapter as a parameter over instance methods. The three sibling adapters in this change follow that same shape, so a test can drive all of them the same way. Field access such as selectedPosition, itemBgColor and selectionListener moves to adapter.-qualified access. Because the methods sit in the same class, private fields remain reachable.

The bodies must move over verbatim, comments included. That keeps the ordering: notifications happen before the listener call on click, and on blur the background is set before the highlight is cleared. The position is still the one captured at bind time, so I keep passing position rather than re-reading the holder's adapter position. The same refactor applies to VodRecyclerAdapter, SeriesRecyclerAdapter and VodGroupRecyclerAdapter. In the group adapter the -1 guard and the callback-before-update order must be preserved.

A test should pin down several things. Calling dispatchFocusChange with true invokes the listener with false and leaves selectedPosition unchanged. Calling dispatchItemClick updates selectedPosition, notifies both positions and invokes the listener with true. Clicking the already-selected row leaves the selection as it was.